The older screens only work if the preload screen runs first and sets up the user's data, and the tests only exercise them along that path. Entry points that skip the preload, such as the pea mascot opening the older home, must still get a populated food list. Logging in and registering should prepare the conclusions and reminders these screens read. We also want tests confirming that the preload without a user goes to login, not the home screen, and that the sport timer's minutes value is correct.

Today the older-screens test for a preload without a user only checks that the next started activity is the login screen. It never checks that the preload itself is not showing the home layout. I will keep the preload activity in a local, assert that R.id.main_content is null on it, and then read the next started activity from the same object. That pins down "goes to login" rather than "shows home and also starts login."

The bigger gap is that BringFoodListActivity only seems to work after the preload has run. The mascot opens the older home without it, so the setup the older screens depend on probably has to move to login and registration. The companion tests point there: login should leave one D00601/D00723 conclusion for the user and a survey reminder in the "monitor" object, and registration should store five monitors. I still need to check the activity's own loading code. For the food-list test I will sign up a fresh user, set "isbreakfastlangch" to D01801 and "intentUrl" to intentDoPlanList, build the activity directly, and require the grid's adapter count to be above zero. I use "above zero" rather than an exact count because the seeded food data may change; the sport seed count is already moving from 8 to 10.

In the sport timer test, the value read from etWeight after clearBtn is currently read into a variable but never checked. With the display at "00:02分钟", two seconds should convert to "0.03" minutes, so I will assert that exact string. That keeps the rounding from drifting without anyone noticing.